The LiveCategoryFragment scroll-to-top and filter handling call RecyclerView and GridLayoutManager methods by short, unclear names (R0(), p0()). The comments have to explain what they do, and the calls do not line up with the standard RecyclerView API that the other category fragments are moving to. The fragment should keep the same behaviour but use the readable standard calls. Separately, the atTop flag should become reachable from other code in the same module.

Today scrollToTop() casts the layout manager to GridLayoutManager and checks whether manager.R0() returns 0. If it does, it calls viewModel.refresh(true). Otherwise, including when the cast fails, it calls binding.recyclerView.p0(0). The filterLiveData observer also calls p0(0). The existing comment only says that R0() returning 0 leads to a refresh and other values lead to p0(0). Going by the calls the other category fragments use, R0() gives the first visible position and p0(0) moves the list back to position 0. So I map them to findFirstVisibleItemPosition() and smoothScrollToPosition(0). That is the same substitution QuizCategoryFragment and AudioCategoryFragment receive alongside this, so all three fragments stay consistent.

I keep the condition exactly as it is. Only a grid manager whose first visible position equals 0 triggers a refresh, and a null manager still falls through to scrolling. The comment gets rewritten in plain terms so it no longer refers to the short names. I'm assuming p0 was a smooth scroll rather than an instant jump. If it was instant, scrollToPosition would be the correct choice, so that still needs a check.

atTop changes from private to internal, probably because a helper such as the ScrollDispatcher needs to read or set it. I should confirm who uses it.

A test should pin two things. When the first visible position is 0, scrollToTop() calls refresh(true). Otherwise it scrolls to 0, and a filter emission also scrolls to 0.